The NFC passport-reading screen has fallen out of step with the rest of the SDK and no longer builds. Its view model now exposes its state under different names and field names. The SDK's icon handler is reached differently and is no longer optional. Logging has moved to Timber across the codebase, and this screen still uses the old logger. I want the screen to build and work against the current APIs: the same buttons, hint text and status icons for each reading state, and log output that goes through the shared logging setup like everywhere else.

The fragment observes `viewModel.stateLiveData` and switches on `SNSMRTDReadViewModel.ViewState.State`. Each branch fills the views from the state object: `secondaryButtonText` on the instructions, reading and failure screens, `primaryButtonText` on the failure screen, and `hint` in the hint view on the success screen. Status icons come from `SNSMobileSDK.getIconHandler()?.getDrawable(...)`, so with no handler the image is set to null. The logger import is `sdk.logging.Logger`. All of these names have since moved. The view model now offers `state` and a nested `UiState.State`, with fields called `primaryButton`, `secondaryButton` and `message`. The SDK object exposes `iconHandler` as a property, and the other modules have switched to `timber.log.Timber` imported under the alias `Logger`.

The cause is plain API drift, so the fix is to follow the new names rather than put a shim in the view model. I could add deprecated aliases there (`stateLiveData`, `secondaryButtonText`, `hint`), but then two spellings of the same state would live side by side. The other callers are already being moved to the new shape, so I do the same here.

For logging, importing `timber.log.Timber as Logger` matches how the repository, the verification view model and `PrepareSDKUseCase` handle it. Because of the alias, any `Logger.x(...)` calls in this file keep their call sites. I still need to check that each call uses a Timber method name (`d`, `i`, `e`, `w`). The verification view model had to go from `info`/`debug` to `i`/`d`, so this file may hide the same mismatch.

`iconHandler` is now read without a safe call, so `getDrawable` is invoked on it directly at the three icon sites: NFC, SUCCESS and FAILURE. I should confirm it really is non-null in `SNSMobileSDK`, probably backed by a default handler. If it is, the comment beside the NFC icon saying a missing handler sets the drawable to null no longer describes this code path. I should reword it or drop it rather than leave it misleading. The handler's `getDrawable` can probably still return null for an unknown key, and passing that to `setImageDrawable` is harmless.

The field renames are one-to-one, but they need care: `hint` becoming `message` is a change of meaning, not just spelling. I want to confirm in the view model that `message` on the success state holds the same hint text and is not, say, an error message. The primary and secondary button texts must also stay wired to the same handlers: `onSuccessClick` on instructions, `onSecondaryClick` while reading, and `onFailurePrimaryClick` / `onFailureSecondaryClick` on failure. The rest stays as is: observing with `viewLifecycleOwner`, the `onErrorDismissed()` call after the view is created, and the posted finish after the success display.

A test should drive each `UiState.State` into the fragment and check what appears on screen. It should check the texts shown on the primary and secondary buttons, that the hint view shows `message` on success, that the right icon key is requested from the icon handler for the NFC, success and failure states, and that each button fires its intended callback. A compile-level check that nothing in the module still refers to `stateLiveData`, `ViewState` or `getIconHandler()` would catch any stragglers.